The null-check and equality helper class in the tb package is called l_2. That name tells a reader nothing, so calls like tb.l_2.f(episode, "episode") in NextUpCard and across the codebase are hard to follow. It should carry a descriptive name, Intrinsics, everywhere it is used, so parameter checks and equality comparisons read plainly. Behaviour must not change.

NextUpCard begins by calling tb.l_2.f on each of its parameters: episode, countdownSeconds, onPlayNow, onCancel and onInteract. Each call passes the parameter's name as a string. Elsewhere the same class supplies f for argument checks, c for a single-value check such as a stream url, and a for equality comparisons in equals methods and composite-key checks. The methods are fine. The unclear name l_2 is what hides their purpose. I am renaming the class itself to Intrinsics and keeping the method names f, c and a, so every call behaves exactly as before.

This is a rename that touches many files. Each fully qualified tb.l_2 reference has to become tb.Intrinsics. Any file that imports tb.l_2 and calls l_2.f directly, such as TrackChangeListener, needs both its import and its call sites updated. I still need to search the whole project for any leftover l_2 reference in package tb so nothing fails to compile. Because nothing changes at runtime, the check is that everything builds, and a test should confirm that NextUpCard still rejects a null episode the same way.